The nickname search test uses the keyword "月亮". If any other user or stored keyword in the shared test data also contains it, the exact-match assertion can fail or the hot-list check can pass on stale data. The test should use a keyword only it creates.

searchingFindsAUserByNicknameAndRecordsTheKeyword creates a user named "搜索的月亮" and searches for "月亮". It then asserts that the result names equal exactly that one user. It also checks that the keyword heads the search history and appears in the hot list. The exact equality means any other user whose nickname contains "月亮" would break the test. The hot-list check can pass even when this search recorded nothing, if the keyword was already there. "月亮" is a common word, so other fixtures or seeded data probably use it. That still needs a look.

The narrowest fix is to pick a rarer keyword, "星河", and use it everywhere: the created nickname, the search call and all three assertions, so they stay consistent. I prefer this to loosening the assertion to a contains check, because that would stop catching unwanted extra matches. The test should still pin down that one exact match, a fresh history entry and a hot-list entry.